In the product-ordering screens, the confirmation callback of the large-quantity order dialog and the methods that send a product's order take the product row as a parameter named obj (or o). This hides what the value is, and the body then casts it to a row bean. Name that parameter for what it holds, the product being ordered, the same way in every such screen. No behaviour changes.

Right now the dialog listener's submit(Object obj, String baoHuoNum) hands obj to SendBaoHuo(obj, baoHuoNum, "1"). SendBaoHuo then casts obj without a check to SearchLengXianProductBean.DataBeanX.RowsBean. The javadoc already says obj must be such a row. The frozen-bread discount screen has the same shape. MemberBaoHuoActivity and BaoHuoDetailActivity use o in reportGoods, addVipShoppingCart and their submit callbacks. A generic name next to an unchecked cast makes the contract easy to miss. So I'll rename the parameter to product everywhere, in both the callback overrides and the receiving methods, so a reader sees what the dialog passes back.

I could change the types to the concrete row bean. But ChaoDaLiangBaoHuoDialog.OnClickListener declares submit with Object, and it is shared across screens with different bean types. Keeping Object and renaming only is the smallest step that is purely cosmetic. Every use inside each method body has to follow the rename: the cast and, in BaoHuoDetailActivity, the mChaoDaLiangBaoHuoDialog.show call. The @param tag on addVipShoppingCart also changes. The javadoc in this file still says "obj must be…", so I should probably update that wording too. There is no runtime change to test. A compile plus one order and resubmit through the dialog is enough.